The custom shapeable image view does not build. Its shape setup refers to classes and packages that do not resolve: an unclear `c_2` helper and `shape.*` types such as `EventSender`. It also calls `checkFileExtension` in a form that no longer matches the utils helper. I want the view to compile against the real Material Components shape API and the current helper, with no change in behaviour. By default it should show the same sharp-cornered shape sized at 0.5. `setCornerStyle` should still round all four corners by the given fraction. PNG/JPG/JPEG images should still load through Coil, and GIFs through Glide.

Right now the `init` block and `setCornerStyle` both build the shape by calling `ShapeAppearanceModel(0)` and then assigning properties such as `topLeftCorner`, `topLeftCornerSize` and `topEdge`. The objects they assign come from imports that do not resolve to anything real: `shape.CornerSize`, `shape.CornerTreatment`, `shape.EventSender`, and a `c_2.q(0)` call from a Glide package that supplies the shared corner in `setCornerStyle`. What those names are meant to be is unclear. The intent is readable from the surrounding comments, though: corners with their own treatments, one shared corner size, and plain edges.

Material's `ShapeAppearanceModel` is immutable. It has no public constructor that takes an int, and it has no settable corner or edge properties. The supported way to get one is `ShapeAppearanceModel.builder()`, calling the setters, then `build()`. I will rewrite both sites that way. I will keep the `apply` block so the structure still reads like the current code.

The mapping stays close to the existing intent. In `init`, each corner gets its own `CornerTreatment()`. That is Material's base treatment, which draws a plain corner, so the default look does not change. All four corners share one `RelativeCornerSize(0.5f)`, because a relative size is the natural reading of a fractional 0.5 radius. Each edge gets a fresh `EdgeTreatment()`. In `setCornerStyle`, the unclear `c_2.q(0)` becomes a single `RoundedCornerTreatment()` shared by all four corners. That matches the comment saying one corner object is shared and matches what "corner style" implies. `allCornerRadius` feeds a shared `RelativeCornerSize`.

I considered `AbsoluteCornerSize`, or the builder's `setAllCorners` and `setAllCornerSizes` shortcuts, and chose neither. The default of 0.5 only makes sense as a fraction, and spelling out each corner keeps the per-corner layout the comments describe. Sharing one treatment and one size instance across corners is fine because the model only reads them when it draws. I am not touching the `cornerRadius` parameter.

The other compile problem is in `loadImage`. The code calls `img.checkFileExtension()` as an extension on the string. The helper in the utils package now needs to be called as `checkFileExtension(img)`, so I will update all four call sites in the png/jpg/jpeg branch and the gif branch. I still need to check that the utils helper really is a top-level function taking the path and returning the bare lowercase extension. If it returns something like ".png" or uppercase text, both branches would silently skip loading. I also drop the now-unused `c_2` import. Other callers of the helper elsewhere in the project probably need the same call-form change, and I need to check them.

A test should pin down behaviour, not just compilation. After construction, `shapeAppearanceModel` should report a `RelativeCornerSize` of 0.5 on all four corners. After calling `setCornerStyle(0.3f)`, every corner should be a `RoundedCornerTreatment` with a relative size of 0.3. A call with the default argument should give 0.5. For loading, a path ending in png, jpg or jpeg should go through the Coil `ImageRequest` path and a gif path through Glide. Any other extension should trigger neither loader, which is the current behaviour I want to keep.